The booking retrieval view model no longer lines up with the retrieve models it feeds. It still builds passengers in the older booking-data shape, with a Velocity number and tier long code. The retrieve success state now expects retrieve-side passengers that carry each traveller's bag tracking preference and whether bag tracking should be ignored. It also reads trip and passenger data through accessors whose names say nothing. The view model should produce passenger data the bag tracking passenger screen can use, read the trip through clearly named properties, and keep its current group-booking, logging and fallback behaviour.

Today `BookingViewModel` collects the trip from `BookingLookup` and asks `ItineraryStatusHelper.instance` whether there is an upcoming flight. If there is one and an activity was supplied, it sets the app strings. It then rejects flagged trips with `GROUP_BOOKING_ERROR` before any mapping. Next it maps the first itinerary's passengers into `bookingdata.Passenger` and wraps the result in `RetrieveBookingData` using `passenger` and `baggageTracking`. Almost every read goes through opaque single-letter accessors: `it.b()`, `it.c().first().p()`, `passenger.i().a()`, `passenger.h()?.c()`. The `message` flow is shared with `SharingStarted.c()`, and what that strategy does is unclear from the name.

The real need is the passenger shape. The retrieve success data has moved to a `passengers` list of `RETPassenger` plus a `showBagTrackingPaxScreen` flag. The bag tracking passenger screen needs each traveller's `bagTrackingPreference` and `ignoreBagTracking`. The old model carries `velocityNumber` and `tierLongCode` in those slots, so it cannot drive that screen. Rather than bolting adapters onto the old type, I'll build `RETPassenger` directly. While I'm in there, I'll switch the opaque calls to the named properties the trip model exposes: `isGroup`, `itineraries`, `passengers`, `name.firstname`, `name.surname`, `loyaltyMembership?.tier?.colorRes`. That way each field mapping can actually be read and checked.

I want the mapping itself to keep its behaviour. The display name still joins first name and surname with string templates. The initials still take the first character of each through safe calls and uppercase the result. Given and surname still fall back to empty strings. The tier colour still falls back to `ColorIds.colorRef50`. Every passenger still gets `bookingRef` as the booking reference. The debug log now prints the first name and bag tracking preference instead of the old accessor output. The group check stays ahead of any mapping, so a flagged trip never reaches the success state. `first()` on the itineraries still throws for a trip with none. Baggage trackability is still decided by `interactor.isBaggageTrackable`, now given `it.itineraries`. The primary passenger prompt from `findBookingForProfile` is still passed through as `addVelocityNumberPromptInfo`.

Two smaller points. First, I'll give `message` an explicit `SharingStarted.Eagerly` so the profile id is collected from the moment the view model exists. That replaces a strategy whose meaning I can't tell from its name. Second, I'll make `uiState` internal. It is a `MutableStateFlow`, so exposing it publicly lets anything outside the module write to it. Callers inside the module and tests keep access. The upcoming-flight check becomes a direct `ItineraryStatusHelper.hasUpcomingFlight` call, which assumes the helper is an object or exposes that function statically. I still need to confirm that.

Beyond this file, `BookingLookup` needs to accept the itinerary list in `isBaggageTrackable`, and its match search now returns `RETVelocityPassenger`. Any UI that reads `RetrieveBookingData.passenger` or `baggageTracking` has to move to the new field names. Anything that relied on `velocityNumber` or `tierLongCode` coming through this path probably needs a look. So does any code outside the module that touches `uiState`.

A test should drive the view model with a fake `BookingLookup` and pin down five things:
- A group trip ends in `ErrorState(GROUP_BOOKING_ERROR)` with no success emitted.
- A normal trip yields one `RETPassenger` per passenger of the first itinerary, with the expected name, initials, booking reference, given name and surname.
- A passenger without a tier gets the fallback colour.
- Bag tracking preference and ignore flag pass through unchanged.
- `showBagTrackingPaxScreen` mirrors what `isBaggageTrackable` returns.